The profile update screen works, but its code is hard to read. It passes raw string literals where the platform has named constants: the camera permission, the image-capture and pick intent actions, and a bare 0 compared against a permission check. It also carries leftover noise, such as a Calendar.getInstance() call whose result is discarded, a redundant cast on the user id lookup, and an awkward concat/valueOf construction for the failure toast. I want this cleaned up to read like ordinary Android code, with no change in behaviour, so that future maintainers can follow the permission and image-picking flow at a glance.

Right now onImageSourceSelected checks the camera permission by comparing ContextCompat.checkSelfPermission against 0. It passes the literal "android.permission.CAMERA" to the rationale check and to requestPermissions, and it builds intents from "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK". All of these are correct values. Manifest.permission.CAMERA, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK hold exactly those strings, and PackageManager.PERMISSION_GRANTED is 0. The problem is that a reader has to know those mappings, and a typo in a string literal would compile silently. Switching to the constants lets the compiler catch mistakes. It also makes "!= PERMISSION_GRANTED" read as what it means.

I'm deliberately keeping the control flow intact. If the permission is missing and a rationale should be shown, the code toasts and stops. Otherwise it requests the permission and also stops. Only when the permission is already held does it launch the camera. Restructuring that, for example by moving to the newer activity-result APIs, is tempting but would be a behavioural change. It belongs in its own piece of work. MediaStore is probably already imported, since MediaStore.Images.Media.EXTERNAL_CONTENT_URI is used, so only Manifest and PackageManager need new imports.

The constructor calls Calendar.getInstance() and throws the result away. That has no effect, so it can go, and the enrollmentPoliciesUrl assignment stays. The (String) cast on session.getUserDetails is only redundant if that method returns String. If it returned Object or something else, the cast would be needed, so I need to confirm the return type in SessionPrefs before dropping the cast. In the onFailure callback, "".concat(String.valueOf(t.getMessage())) and "" + t.getMessage() behave the same. Both render a null message as "null" rather than throwing. The toast text is therefore unchanged, including that null case, which I'm not addressing here.

This fits a broader tidy-up in the same style. ProfileFetchCallback has the identical toast pattern and should get the same rewrite. CalendarAdapter's DAY_OF_WEEK comparisons against 1 to 7 map onto Calendar.SUNDAY through Calendar.SATURDAY. ManageAvailabilityFragment's getSharedPreferences mode 0 is Context.MODE_PRIVATE, and it has a stray getActivity() call with no effect. GenderSpinnerAdapter's constructor parameters have confusing names. None of these should alter behaviour, and I'll keep each one to renames and constant substitutions.

There's little logic to test, but a quick check is worthwhile. Choosing Capture without the permission should trigger the request with CAMERA_REQUEST_CODE. Choosing it with the permission should launch an intent whose action equals ACTION_IMAGE_CAPTURE. Choosing the gallery option should launch ACTION_PICK against the external images URI. A failed upload should still toast the throwable's message, "null" when it has none.